The "created" column in the portfolio project list formats dates through an extension on the date value, outside the UI layer. The date should be formatted by the shared UI-level date formatting, so every screen shows created dates the same way.

Right now `PortfolioProjectListViewRow` gets its created text by calling `getFormattedDate()` as an extension on `model.createdDate`. The formatter is changing into a plain function that takes the date as an argument, `getFormattedDate(model.createdDate)`. I'm fairly sure it also relies on an API marked with `ExperimentalComposeUiApi`, probably so it can read UI context while formatting. The row therefore has to call it the new way and opt in. I'm putting `@OptIn(ExperimentalComposeUiApi::class)` on the composable and adding the import, rather than propagating the marker to callers. That keeps the experimental surface local to the row.

The parent `PortfolioProjectListView` already opts into `ExperimentalFoundationApi`. I'll add `ExperimentalComposeUiApi` to that same annotation so the list compiles against whatever the formatter changes bring in. The other callers of the old extension still need checking.

The other columns keep using `getRowModifier` and `PortfolioProjectListViewRowProjectField` as they do now. A test should render a row with a known `createdDate` and assert the text in the created field matches the formatter's expected output.